In the route alternatives list, rows that RecyclerView recycles keep details from the route they showed before. A row that first showed a two-section route still shows the second section's border, mode icon, line number, real-time marker and arrow after it is rebound to a one-section route. A title without a '#' keeps the previous title, and a non-mode-1 section keeps the old line number. Each row should show only its own route's data, however the views are reused. Otherwise the list shows routes that were never offered.

In the alternatives adapter's bind code, the title view is set only when the split of getTitulo() on '#' produces route and stop parts. NumCarr gets text only when rs1.getModo() equals "1". The section loop draws the slots it needs and moves pos forward, but it never resets the slots after the last one drawn. Every one of these leaves stale state on a reused ViewHolder. The cause is conditional writes with no matching else, which is the usual recycling trap.

My fix is to give each conditional write a reset branch. The title is cleared when there is no '#'. NumCarr is set to empty outside mode 1. After the loop, I walk the remaining slots up to 4 and set GONE on each of ivborder, ivModo, tvNcarr, iv_routesec_modo, tvWait, ivRealTime and ivSeta. I look these up by name with getIdentifier, the same way the loop builds its ids, and skip any id that resolves to no view so a layout missing one of them does not crash. I could instead hide every slot before drawing. I prefer hiding only the tail, because the drawn slots already set their own visibility, so this adds no extra work or flicker. The upper bound of 4 should match the slot count in the layout, which I still need to check. I also update the comment on the '#' case to say the title is cleared.

The section-detail adapter has the same problem with NumCarr and with strCarreira's colour and size. It needs the original values captured when the view is created and restored in the else branch. Tests should bind one holder to a two-section route, then to a one-section route, and assert that the slot-1 views become GONE. They should also rebind a section row and check that the line number text is empty.